The group mapper is out of step with the rest of the SDK's data layer and no longer fits the current models and mapper APIs. The domain group model, the translatable text entity and the follow-sync result now use different property names. The sibling mappers expose their conversions as extension functions, not as plain `toDomain(x)` or `toEntity(x)` calls. The class is also public while the mappers it depends on are internal. The group mapper needs to compile against the current shapes and map exactly as it does today, including section ordering, so that groups, custom actions and follow results still reach callers correctly.

Today `GroupMapper` is a public class that takes `StatusMapper`, `SectionMapper` and a translation mapper in its constructor. It calls them as ordinary functions: `statusMapper.toEntity(this.status)`, `sectionMapper.toDomain(it)` and `translationMapper.toDomain(customAction.ctaText)`. It builds `OctopusGroup` with `createdAt`, `localeLanguage`, `updatedAt`, `placements` and `feeds`. It builds `TranslatableTextEntity` with `originalLanguageContent`, `traductedLanguageContent` and `targetLanguage`, and `SyncFollowGroupResult` with `id`. None of these names match the current models any more. The group now uses `creationDate`, `localLanguage`, `updateDate`, `sections` and `postsFeeds`. The text entity uses `originalText`, `translatedText` and `translatedLanguage`. The sync result uses `groupId`. So this file is mostly catching up with renames made elsewhere.

The mapper call style is the more structural part. `SectionMapper` defines `SectionEntity.toDomain()` as a member extension, and `ReactionMapper` follows the same pattern under `OctopusMapper`. The status and translation mappers probably do the same, and I should confirm that before relying on it. A member extension can only be called with its mapper in scope, so I wrap each call in `with(mapper) { ... }`. I prefer that to changing those mappers back to plain functions, because every other mapper is moving toward the extension form. Inside `with(statusMapper)`, the name `status` still has to resolve to the group's own property. That holds only as long as `StatusMapper` has no member of that name, so it is worth checking. Likewise, `it.toDomain()` inside `with(sectionMapper)` must resolve by receiver type to the `SectionEntity` overload and not to this class's own `TopicEntity.toDomain()`.

Making the class `internal` is not optional. `SectionMapper` is internal, and a public class cannot expose internal types in its constructor. Aligning visibility with the other mappers removes that mismatch and stops the SDK leaking mapping machinery to consumers. Anything outside the module that constructs `GroupMapper` needs a look. Probably nothing does, since it is wired up internally.

The behaviour must stay identical. Sections are still mapped once up front, not again for each topic. A topic's `sections` still follow the order of its `sectionIds`, ids with no matching section are still dropped, and duplicate ids still repeat the section. I update the comment to say "sections" rather than "placements". Empty descriptions and empty translated text still become null. `originalLanguage` is still the empty string, the translated language still comes from `preferencesDataStore.getLocaleIdentifier()`, and `isFollowed` keeps its existing follow-status logic. Related files need the same sweep: the proto accessors become `sectionOrNull`-style properties, `unaryChannel` becomes a property, and `ReactionMapper` renames `reaction`/`nextPageCursor` to `kind`/`nextCursor`.

Tests should pin the field mapping in both directions. That covers the create and update dates from their epoch values, the locale, the status round trip, the feeds ids, and the custom action's CTA text and target URL. Another test should check that `SyncFollowTopicResult.topicId` lands in `groupId`. For the list mapping, tests should cover ordering by `sectionIds`, a missing section id being dropped, and a duplicated id producing the section twice.